The generated-style binding classes, including the delete dialog binding, are written against a helper class `r_2` and override short, unclear method names (`h`, `d`, `l`, `n`, `k`) instead of the androidx data binding API. They do not fit the standard base class, so the bindings do not build or behave as normal data bindings. They should work as ordinary `ViewDataBinding` subclasses: views mapped, rebinds scheduled, pending state reported, and `invalidateAll` and `setVariable` honoured. Screens should then bind their views the way the library expects.

Right now `DeleteDialogBinding` maps its views through `androidx.databinding.r_2.k(root, 7, sViewsWithIds)`. It asks for a rebind with `n()` and overrides `h()`, `d()` and `l(int, int, Object)`. Going by the bodies, `h()` reports whether `mDirtyFlags` is non-zero and `d()` reads the dirty flags and applies them. `l` always returns false. So the logic is a pending check, a bind pass and a field-change hook, but under names the real base class does not declare. `invalidateAll` and `setVariable` are missing altogether, and the base class probably requires both.

I'll map each one onto its library counterpart. `k` becomes `mapBindings(null, root, 7, null, sViewsWithIds)` and `n` becomes `requestRebind`. `h` becomes `hasPendingBindings`, `d` becomes `executeBindings`, and `l` becomes `onFieldChange`. The parameter order changes here: the library signature puts the `Object` before `fieldId`. I could keep a local shim named `r_2`, but that would hide the mismatch rather than fix it. Matching the real API lets the base class drive the bind pass itself.

For `invalidateAll` I set `mDirtyFlags` to 0x2 under the lock and call `requestRebind`, the same as the constructor. That way a reset bind runs with the same 0x2 dirty flag that the existing comment describes. `setVariable` returns false, since this module defines no BR ids. The same treatment has to reach `WelnoNiaBinding`, `UserItemBinding2`, `ContractCardBinding2`, `ContractItemBinding2` and the other bindings, with `r_2` imports swapped for `ViewDataBinding` where a file imports it. A test should check several things: `hasPendingBindings` is true after construction, `executeBindings` clears it, `invalidateAll` sets it again, and `setVariable` returns false.